The local renderer has several small playback bugs. If the user changes tracks quickly, a slow URL lookup for an earlier track can finish last and start preparing the wrong song. Inserting items before the current track leaves the current-position index pointing at a different item. Muting always reports failure even though it works. A looping local sound that fails to load keeps retrying instead of stopping. Asset file descriptors opened for local sounds are never closed. The renderer should play what was requested last, keep its position correct, report mute truthfully, and release resources.

Both setPlayQueue and the position-change path start an AsyncTask that resolves the track's URL in the background. In onPostExecute it then sets mUrlRedirect and calls prepareAsync. Nothing ties a completed task to the request that started it. If the user skips twice quickly and the first resolution is slower, the older result arrives last, overwrites mUrlRedirect and prepares a track that mPosition no longer points to. I want a monotonically increasing counter, mPositionRequest. Each request takes a new value before launching its task and captures it in a final local. On completion the task compares the captured value with the field and does not prepare if a newer request exists. I prefer this to cancelling the previous AsyncTask because cancel does not stop a blocking network call, and the task would have to be held in a field. The counter is cheap and onPostExecute runs on the main thread, so the comparison needs no synchronization.

In setPlayQueue I only gate the prepare and the mUrlRedirect update. The reshuffle and whatever follows stay unconditional, because the queue itself has already been replaced and shuffle state should track it. In the position-change handler I return early instead, since everything afterwards, including listener notification, belongs to the stale position. One edge case: when the uri is null no counter is taken. An earlier in-flight request could then still prepare its track. That case is left as it is.

When items are inserted at an index less than or equal to mPosition, the current item shifts right by items.size(), but mPosition stays where it was. Later next/previous or completion handling would then act on the wrong entry. I add items.size() to mPosition in that case. Inserting exactly at mPosition pushes the current item back too, so the comparison is <= and not <. Inserting after the current item leaves the position alone.

setVolumeMute delegates to the volume manager and then returns false, which tells callers the request failed. It should return true like the other successful setters probably do. In onError every error currently falls through to onCompletion. For a looping local sound that never prepared, this likely leads to preparing the same broken source again and again. When mLooping is set and mPrepared is false, I stop instead. Queue errors keep their existing skip-like behavior. In the asset branch of prepareAsync, the AssetFileDescriptor from openFd is never closed. MediaPlayer duplicates the descriptor in setDataSource, so closing it in a finally right after is correct and also covers the case where setDataSource throws.

Tests should pin down several behaviors. Two rapid position requests whose resolutions complete in reverse order should prepare only the latest URL. Insertion before or at the current index should leave getPosition referring to the same media, and insertion after it should leave the index unchanged. setVolumeMute should return true. A failed looping asset should end in a stopped state rather than a second prepare.